The sign-in error box's content lambda takes only a composer and a changed mask. The card that hosts it passes column content that also receives a scope, so the types don't line up. The error message content should accept the card's column scope and still draw the message in the palette's error ink.

TextBoxContent implements a two-argument function. Its invoke reads the Composer from the first argument and the changed flags from the second. It skips when the low bits of the flags equal 2 and the composer is skipping. Otherwise it draws TextLabel with the text, TextStyle2.BODY and colors.roseInk. A card's content slot is a column body, which is called with a scope first. Handing this object to that slot would probably fail at the cast or at the function-type check.

I will switch it to Function3 and add a leading scope parameter that the body ignores. The composer and flags stay second and third, and the skip test stays as it is. Other scoped content lambdas, such as TripContent, already take the scope first. Whatever builds TextBoxContent and hands it to the card still needs a look, to be sure it passes it as three-argument content. A test should check that invoking it with a scope, a composer and flags still renders the message in roseInk.